The text-fitting utility is cluttered with explicit casts that add nothing: primitive widenings spelled out by hand, a typed null argument, and a cast on a generic span lookup that already returns the right array type. The noise makes the sizing arithmetic harder to read and review, and it sits alongside other code being tidied into plain, idiomatic Java. I want this class cleaned up the same way so the binary search, line-height and wrapping logic read clearly, with no change at all to the text sizes it computes or applies to views.

The class works out a text size in several steps. computeTextSize hands a null text to measureTextSize so that the view's current text is measured. measureTextSize scales the result of binarySearchTextSize by textScale. The binary search sets the paint size to an int midpoint, measures width and font metrics, adds extra height for superscript and relative-size spans, and multiplies the line height by maxLines. The wrapping estimate compares float word widths against an int lineWidth. Along the way nearly every mixed int/float/double expression carries a hand-written cast, and all of them are widenings Java already does on its own.

Taking each one: setTextSize(float) accepts an int midpoint and widens it. Math.ceil takes a double, so the float from measureText, or lineHeight times maxLines, is widened the same way the explicit (double) did. In the multi-line height, the product of the metric gap and maxLines is already float arithmetic, and adding the int textHeight to it promotes that to float too, so the outer (int) truncation sees the same value. In extendedWidth > lineWidth and currentWidth > lineWidth, the int is promoted to float before comparing, exactly what (float)lineWidth did. textScale times the int from binarySearchTextSize is float multiplication either way. Spanned.getSpans is generic and already returns RelativeSizeSpan[], so that cast is redundant as well. None of these lets a narrowing or a change in evaluation order slip in. The one I check most closely is the multi-line height, because dropping casts could in principle shift an integer step into float or the reverse. It does not: the multiplication still binds before the addition, and the operands already force float.

The (CharSequence)null argument is the only cast with a possible compile-time job. It would matter only if another measureTextSize overload with the same arity took a different reference type in that position, which would make a bare null either ambiguous or bound to that other overload. I still need to look at the overloads. If that type is unrelated to CharSequence the compiler will refuse the call, but if it is a subtype of CharSequence a bare null would silently select that more specific overload and change behaviour. In that case I would keep the cast rather than rename anything.

I am deliberately not taking the chance to touch the logic the comments point at. The "low + high >>> 1" midpoint stays as it is, since the comment explains why it is correct. The -1 and 0 sentinel returns keep their meaning, and the wrapping loop keeps its structure. This is a readability pass that matches the similar tidying in the rating activity and the XML reader, and mixing in behavioural edits would make it much harder to review.

The edge cases are the values that pass through unchanged either way. A width of zero or less still yields -1. A fit of zero is still returned without being applied. Large midpoints keep the unsigned-shift handling. Because the rating screen takes the minimum of computeTextSizeForText across its buttons, any drift here would show up there, which is one more reason to keep the arithmetic bit-for-bit the same.

For tests, the main guarantee is that it compiles without ambiguity and that fitted sizes match what they were before. A useful test would fix a paint, a view width and height, and a multi-line count, and pin the exact size returned, including text with a superscript and relative-size span. It should also pin a case where a word overflows the line width in the wrapping estimate, plus the -1 result for a zero-width view.